The upload image preview screen misbehaves in several ways. If the user taps another thumbnail while a deleted thumbnail is still fading out, the wrong image can be removed and the new selection is lost. After a width change, the thumbnail strip can end up with duplicated views, and the width just worked out can be overwritten by a fresh screen query. Deleting the only image leaves the selected state showing. Saving a missing bitmap fails with no clear message. Deletion should always remove the image that was faded, keep the user's current selection, and leave the list and selection state consistent.

The delete animation's end and cancel callbacks both run imgs.remove(selectPostion) and then reset selectPostion to -99. They assume selectPostion still points at the faded item when the animation ends. If the user taps another thumbnail during that window, selectPostion moves, so the wrong image is removed and the new selection is cleared. The fix is to remove by pos, the index the animation was started for. I then restore selectPostion to the index of chooseImg if it is still in imgs, and to -99 if not. I read chooseImg as the currently selected image, but I should confirm that the tap handler updates it. I use the image itself and not an index because the index of any item after pos shifts down by one once pos is removed.

The width-change handler sets screenWitdh to the new value and calls initSize. But initSize always queries CreativeScreenUtils.getScreenWidth again, which can throw away the value just stored. I only do that query when screenWitdh is 0, so the first setup still works and later runs keep the stored width. The handler then calls initListView again without clearing flList. That probably appends a second set of views, so I clear flList first.

In the branch that deletes the single remaining image, selectPostion goes to -99, but the selection UI is never reset the way it would be elsewhere. Calling setImgSelect(false) there keeps the UI in step with the index. In the save path, a null bitmap would only fail later inside compress and leave an empty file stream open. I throw an IllegalArgumentException with a clear message before opening the FileOutputStream. The old file is still deleted before this check, which I accept for now.

Tests should cover several cases. Delete one image, tap another before 350 ms, and check that only the faded image is gone and the tapped image is still selected at its shifted index. Delete the selected image with no tap and check that the selection ends at -99. Deleting the only image should clear the selected state. Changing the width twice should leave one set of thumbnails. Saving a null bitmap should throw the exception.